The ticket-after-order test reads the QR code rendered for the first ticket and checks that it decodes to the ticket's boat code. The decode step is unreliable on the generated bitmap, so the test can fail even when the right code is drawn. It should decode the app's clean, machine-drawn QR image dependably.

The test draws the QR view into a bitmap and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader over a HybridBinarizer with no hints, and asserts that the text equals tickets.get(0).boatcode. Without hints the reader has to find finder patterns in the image. On a synthetic bitmap with no quiet-zone noise or perspective, that search can fail or be flaky under Robolectric, which makes the assertion brittle. The image is an undistorted barcode that fills the bitmap, so I can tell the reader so by passing DecodeHintType.PURE_BARCODE set to TRUE. A singleton map through Collections.singletonMap keeps this to one expression. Then the reader pulls out the module grid directly instead of searching for patterns. That is simpler than tuning margins or scaling the bitmap, and it leaves the view under test alone.

The pure-barcode path probably expects the code to sit roughly alone within the bitmap, and I think the rendered view does that, but it should be checked. Separately, TestBackend.login() should call get() first, probably so the backend is running before a user is created. The test should still pin down that the decoded text equals the first ticket's boatcode.